The ResponsibleGaming entry point no longer builds against the reworked DI module and plugin API. Its instance creation and WebView plugin registration still use the old accessor and the plugin's old constructor parameter names. It needs to compile and keep registering the plugin as before.

Right now `createInstance()` calls `ResponsibleGamingModule.getGamingManager()` from `module.ResponsibleGamingModule`. The initialization path builds `ResponsibleGamingPlugin` with the named arguments `responsibleGamingInitializer`, `coroutineScope` and `logger`. The plugin constructor now takes `responsibleGaming`, `scope` and `loggerFacade`, so the named arguments no longer match and the call fails to compile. The DI module has also moved: the manager is exposed as a `gamingManager` property on `app.di.ResponsibleGamingModule2`.

I'll import the new module aliased as `ResponsibleGamingModule`. That keeps the call site readable and gives it the same name as the React Native bridge class. The other option is to rename every reference, which adds churn for no gain. The plugin now takes `contract.IResponsibleGaming`, so passing `this` probably requires `ResponsibleGaming` to implement that interface with the `open*` and `configureAppDomain` methods. That still needs a look. Behaviour stays the same: `galveTor.initialize()` runs, then the plugin is registered inside the existing try/catch. A test should check that `getInstance()` returns the manager from the DI module and that initialization registers a plugin with the `cylanix/responsible-gaming/plugin` id.